Several trade screens give their progress dialog field a numbered name that means nothing to a reader. Here it is `progressDialog3`, and elsewhere there are `progressDialog4`, `progressDialog5` and `fragmentManager6`. Some local JSON builders carry similar suffixes. The numbers make readers wonder whether other dialogs exist. I want plain, descriptive names, so the show/close progress code reads the same way in each activity. Behaviour must stay the same.

In this activity the dialog is held in a private field `progressDialog3`. `showProgress` first calls `closeProgress`, then builds the dialog if the field is null. It uses `R.style.AlertDialogStyle` and `pb_hq_progress_list_loading`, sets the loading text, marks it cancelable and shows it. `closeProgress` cancels, dismisses and nulls the field, but only when it is non-null and showing. The trailing "3" carries no meaning, and the sibling activities use "4" and "5" for the same role. My plan is to rename it to `progressDialog` across these activities and to give the JSON locals descriptive names, so the pattern is recognisable across files.

This is a pure rename, and every use of the field is inside the two progress methods plus the declaration, so I update all of them together. One case needs a check: a subclass or the base class `PbBaseActivity` might already declare a `progressDialog` field. A private field here would then shadow it, which is legal, but it is worth a look to avoid confusion. No logic changes, so there is nothing new to test. A build, plus a quick check that the spinner still appears and can be cancelled with back, confirms the rename is complete.